When a Twitter link is shared into the app or pasted on the home screen, two cases just hang. A tweet that is only text, and a link to a tweet that does not exist, leave the home screen parsing forever with no message. The user cannot tell whether to wait, retry or give up. Text-only tweets should be reported as having no media, and unknown tweets as a failed lookup, so the screen goes idle. When the device is offline, the user should see only the network error. The fragment also has to keep building against the reworked home view contract and the reworked dialog and app APIs.

When a parse starts, the home fragment fires a DetailApi request keyed by the last path segment of the URL, next to presenter.extract. Its callback is a single else-if chain. needLogin only logs. isText only logs. Only a non-null tweetModel is passed to presenter.exactImplNew. So a text-only tweet, or any answer that has no tweetModel, reaches nothing that could end the parse. startParsing has already run, so the screen stays busy with no message. That is the hang the task describes.

My fix is to make every answer end somewhere. For isText I call presenter.download with a bare Post that has the url and status Post.STATUS_ERROR_ELEMENTS_MISSING, subscribed on databaseScheduler. The presenter then records and reports it through its usual download path instead of through a new view method. download returns a nullable Completable, as the contract warns, so the call is chained with safe calls. For other answers I widen the condition to tweetModel != null or r.response != null, and pass a null tweetModel to exactImplNew. The contract already allowed that, and the presenter probably reports it as the lookup error (status 11). I still need to check that exactImplNew reports a null model and goes idle rather than throwing. I also split needLogin off into its own if. A needLogin answer that carries a response then falls through to the branches below instead of being dropped silently. I should confirm this does not produce a second report next to whatever the login path does.

Offline, DetailApi would fail on its own while presenter.extract already reports the network error. So I start the detail request only when NetworkUtils.isNetworkConnected() is true, and extract gives the single message. The edge case is a connection that drops mid-request, with no response and no model. That still ends silently in this callback and relies on extract.

Most of the remaining edits follow from contracts that changed elsewhere. HomeContact.View now has a viewContext property instead of getViewContext(), so I override it with a getter that falls back to App.instance. The updatePost* methods take nullable strings, so the overrides become nullable. The runOnUiThread bodies only assign text or load images, but I'll check that updatePostImage copes with a null path. DialogItem's parameters are now title and onClick. isAdFree is now a function on App, so both ad-gate checks call it, and they keep the same logic.

The inline RecommendDialog.Listener goes into a RecommendDialogListener class. It gets the installed flag, the fragment, downloadPack, topClassName and url, with the first and the two strings wrapped in kotlin.jvm.internal Ref holders. That class must keep today's behavior. It sends ACTION_SEND text/plain to the downloader app when installed, otherwise opens the market link pinned to com.android.vending, and it swallows ActivityNotFoundException so a missing store does nothing. The "for_recommend_start_click" report must stay too. With the catch gone from this file, I drop the ActivityNotFoundException import here and add the Ref import.

For tests, the Robolectric Start launcher with the stub Twitter server fits well. Sharing a link to a text-only tweet should end parsing and record a post with the missing-elements status. Sharing an unknown status id should end with the lookup error and an idle screen. Sharing a normal media tweet should still reach exactImplNew and download. Run offline, only the network error should appear and no detail request should be made.